The place humidity screen has no injection entry point in the fragment component. Because of this, `PlaceHumidityFragment` never receives its translation service when it is created. The fragment needs to be injected the same way the other humidity fragment is, so it can show translated text.

`FragmentComponentImpl` implements a long list of injector interfaces, one per fragment. For example, `injectHumidity` fills in `translationService` and `settingsHelper` on `HumidityFragment`. `PlaceHumidityFragment` has no matching injector, so its `translationService` field stays unset. The Compose side (`PlaceHumidityTheme`) is being moved to `HumidityDetailsScreen`, and the fragment presumably needs translations wired up for that. I plan to add `app.humidity.ui.PlaceHumidityInjector` to the list of implemented interfaces. I will also add an `injectPlaceHumidity` override that assigns `appComponent.translationService()`. It will not set `settingsHelper`, because the place fragment probably doesn't use tracking.

The interface itself has to exist, with that method signature, and the fragment has to call it from its attach/create path. Both of these still need a check. Declaring `@Inject` fields on the fragment instead would not fit, because this component injects manually, field by field. A test should confirm that after injection the fragment's `translationService` is the same instance that `appComponent` provides.